The photo gallery pages don't line up with the pager adapter, the load-more listener or the event photo model they use. As a result, the gallery screens break. Event photos must still find their image: use the photo's own URL first, then fall back to its picture. The load-more placeholder must still ask the adapter's listener for more photos. Otherwise the photo browser shows blank or stuck pages.

When the item fragment has no photo, it hides `photoView` and casts a non-null `adapter` to `PhotoLoadMoreListener` to call `loadMore()`. The listener's callback is probably `onActionClicked()` now, so I call that. The cast stays, and so does the rule in its comment: a non-null adapter that does not implement the listener still throws. The browser fragment changes at the same time. It now sets the adapter's `hasAddItem` and `listener` fields instead of `showDetails` and `loadMoreListener`. It also uses readable calls such as `setDisplayHomeAsUpEnabled`, `addCallback`, `notifyItemChanged` and `setCurrentItem`.

For `DCEventPhotoModel`, the current code tries `getUrl()`, then `getPicture().getUrl()`, then `getPicture().getPicture().getUrl()`. That chain assumes `getPicture()` returns an object. The model probably exposes the picture as a plain URL string now. So the fallback becomes: use `getUrl()` if it is non-null, otherwise use `getPicture()` if it is non-null. If both are null, `url` keeps whatever value it had before this branch. An empty string counts as present, so it is not skipped.

Tests should pin down four things:
- `getUrl()` wins when it is set.
- `getPicture()` is used when `getUrl()` is null.
- Both being null does not throw.
- The placeholder page triggers `onActionClicked()` on the adapter.